The payment screen still imports SharedPreferencesUtil from the app's own utils package and shows its messages through the old ToastUtil class. The rest of the app is moving to the shared preferences helper in the baselib module and to the ToastUtils class. SupportFundingActivity, SelflessDedicationActivity and NewMainActivity are being moved the same way. PayActivity has to follow so it keeps compiling once the old classes are retired. Every toast must behave as before: payment cancelled, timeout, choose a payment type, WeChat signing failure, and the wallet "still in development" notice.

Today PayActivity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtil. It raises toasts in several places. The Alipay and WeChat result handlers call ToastUtil.show with cancel_pay. The click handler shows out_time when the order has expired. pay() shows pleasechoosepaytype when nothing is checked and calls showToast for the wallet option. The WeChat order callbacks show the signing-failure message, or the reason prefixed with "getWeiXinPayData：". The helpers are being consolidated, so these references have to point at the replacements.

The replacements are com.cynelio.baselib.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtils. This is a rename and relocation, not a behaviour change. So the plan is to swap the two imports and rename each ToastUtil call site, keeping the method names: show for most messages, showToast for the wallet notice. I could add a thin ToastUtil shim that forwards to ToastUtils and leave this file alone. That would keep two names alive for the same thing, and the other activities are already being migrated directly, so I'll just switch the references. I need to confirm that ToastUtils offers both show(String) and showToast(String) with the same semantics, since both are used here. I also need to confirm that the baselib SharedPreferencesUtil keeps the method signatures and preference keys this activity relies on. If the keys or file name differed, stored values would silently read as defaults.

I'm leaving the control flow alone. That includes re-enabling payMakesure on cancel and failure, and the branch order in pay() between wallet, Alipay and WeChat. Only the helper references change. The same import swap is happening in SupportFundingActivity, SelflessDedicationActivity and NewMainActivity. NewMainActivity also keeps a separate SharedPreferencesUtils import, which is a different class and not part of this. After the migration I should search the project for any leftover ToastUtil or old SharedPreferencesUtil imports before deleting those classes.

There's no real logic to unit test. A successful build of the project is the main check, since any missed reference fails compilation. A quick manual pass should confirm that cancelling an Alipay or WeChat payment still shows the cancel message and re-enables the confirm button. It should also confirm that submitting with no payment method checked still shows the choose-payment-type toast, and that anything read through SharedPreferencesUtil still returns the previously stored values after an upgrade.